The circular progress widgets on the medicine-management screen (medication progress) and on the blood-pressure statistics fragment should all be rendered by the project's RoundProgressBar widget instead of CircularProgressView. This gives these rings one widget type with consistent look and behaviour.

Right now MedicineManageActivity declares medic_progressbar, its medication-progress indicator, as a CircularProgressView. BpiSatisticsFragment declares and casts its five ig_goto_* rings the same way. I'm moving these onto RoundProgressBar. I'll change the import and the field type in the activity, and the field declarations and findViewById casts in the fragment. A plain type swap is simplest because the ids and fields keep their names, so the rest of each class stays unchanged.

The risky part is that a cast only succeeds if the layout inflates the same class. So the XML for these ids probably has to switch to RoundProgressBar as well. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that every call on medic_progressbar and the ig_goto_* fields exists on RoundProgressBar with matching meaning, for example max and progress setters. A test should open both screens, confirm each ring inflates and casts cleanly, and check that a progress value is drawn as expected.